The tournament UI still uses the old engine names: `loadAtlas` for atlases, `ColorPalette` for colours and `ShaderImage` for images. The title banner and the other tournament widgets should use the current names, so they build against the renamed API and stay consistent with the rest of the codebase.

TitleBanner fetches the Tournament atlas through `GameApp.getInstance().loadAtlas(...)`, builds its background from the "tournament_title_bg" patch, and colours its title label with `ColorPalette.color151B31`. The rest of the tournament code is moving in step. It uses `getAtlas`, a `Colors` holder with the same constant names, and `ImageWidget` in place of `ShaderImage`. That means TitleBanner has to follow too, or it will stop compiling. Here the fix is only a rename. The atlas path, patch name, colour constant suffix, font size 40 and the 13/50 padding all stay exactly as they are.

I am not adding a compatibility alias for the old names. I want a single, consistent API. The imports for `Colors` probably need adjusting. I should also check whether `getAtlas` assumes the atlas is already loaded, where `loadAtlas` may have loaded it on demand, so that the first screen built doesn't fail. A quick smoke test should construct TitleBanner and TournamentTriesPanel and confirm that the atlas regions resolve and the label colour matches.